Widget icons in the "mine" navigation list sometimes show the wrong image after scrolling. A recycled row that should show a bundled icon, or nothing, can still show a picture loaded from a URL for an earlier item. Each row should show only its own icon.

In NaviMineAdapter's bind logic, a row uses a bundled icon when info has an icon name or has no icon URL. Otherwise the icon URL goes to Glide. Because views are recycled, a holder that earlier started a Glide load for another item can still get that result after it is rebound to a bundled-icon item. The late result overwrites the drawable we set. Also, when NaviMoreCommonUtil.getWidgetIcon returns null, we only log and never set the ImageView's drawable, so the previous item's image stays.

The fix is to cancel any pending or active Glide request on holder.iconView, using Glide.with(ContextManager.getContext()).clear, before taking the bundled path. In the null-icon branch we explicitly set a null drawable. Clearing through Glide, not just setting a drawable, is what stops the late callback. A test should bind a URL item, then rebind the same holder to a bundled-icon item and to an item where getWidgetIcon returns null, and check the final drawable each time.